Several Robolectric test classes each carry their own private copies of the same user-level steps: opening the menu, picking a tab in the user menu, opening a user's menu entry, joining a chat room, registering a new user, taking a photo, making a user a moderator and counting sent messages. The copies have already drifted. One tab helper fails when the tab is missing while another silently does nothing, and the user-menu helpers tap the name differently. I want these steps written once in the shared test base and the private chat tests rewritten to use them, with the same coverage as today.

The private chat tests carry a lot of plumbing. To join a room, `joinRoom` taps "Lobby", waits for "Create a room:", types "r" into TXT_CREATE_ROOM, taps BTN_CREATE_ROOM, waits for "#r" and then taps whatever has view id 42. `tab` and `userMenu` walk the last TabHost's indicators. `count` filters the server's sent messages by prefix. The picture test digs out the BTN_CAMERA view and feeds a 40×30 bitmap back through ShadowActivity. `loginMinor` drives the whole register form field by field, including the DatePickerDialog set to sixteen years back. The profile and user-list tests hold near-copies of the same code, and the copies already disagree. ProfileTest's `tab` returns on a match and throws "no tab" otherwise. This file's `tab` keeps looping and never fails. UserListTest's `userMenu` taps " " + name, but this one taps the bare name.

The cause is simply that nothing shared exists, so every new test class grows its own helpers. I'll put the general pieces in AppTestBase (`count`, `moderator`, `openChatLobby`, `openRoom`, `startAtLogin`) and the per-client gestures on App (`menu`, `userMenu`, `takePhoto`, `register`). That way the private chat, profile and user-list tests all call one version. I could make PrivateChatTest's static helpers the shared ones, since ProfileTest-style classes already call each other's statics. But that ties unrelated test classes to each other, and the base class is where `start`, `sent` and `push` already live.

`joinRoom` becomes `openRoom(app, user, "r")` followed by a tap on `LobbyChatTest.toggle(app)`, which presumably is the member-list toggle and replaces the bare view id 42. `openRoom` is stricter than the old steps. It checks that the GET_ROOMS_LIST request was sent and waits for the FORM_CHAT_ROOM#r window and "Be polite", not for "#r" text. So it needs the user name, and `talking` and `underageWarningShowsOnBothSides` now pass it. `moderator` takes the second id as a parameter, so ProfileTest's callers must pass the 2 they got implicitly before.

There are edge cases. `bob.menu("Log out")` replaces an unconditional tap on " Menu". If the shared `menu` skips that tap when the entry is already on screen, as ProfileTest's version did, the logout test still works, but I need to confirm the shared version behaves that way. `loginMinor` used to go up to tapping OK after "Your account is ready", and then it tapped OK twice more around the "Tap the menu button" wait. `register` probably has to end at that same point, or the remaining OK taps will land on the wrong dialog. I also have to keep day 15 of January in the picker and only pass the year.

Other files change too. ProfileTest loses `menu`, `tab`, `choose` and `moderator`, and its imports shrink. UserListTest loses its `userMenu`, and its exact-equality count becomes `count("alice", removed)`. That is a prefix match rather than equality. Since `removed` is the whole request, it should count the same messages unless some longer message shares that prefix, and I should check that. Imports no longer used here go away: the Activity, dialog, Intent, EditText, RadioButton, ImageButton, TabHost and ShadowActivity imports.

No production behaviour changes, so the existing tests are the check. Every private chat test should pass unchanged in intent: the offline-message case after logout, the picture attachment whose sent bytes decode to the photo, and the minor warning on both sides. The profile and user-list tests should still pass with the shared helpers. I'd also like a missing tab in `userMenu` to fail loudly, not silently.